Search results in the in-app search screen misbehave after a query or a failed load. A new search whose first page is full can still refuse to load more, because an earlier short search switched loading off. When a later page fails to load, the next scroll skips that page, so results go missing. A new search can also carry state over from the previous query. Tapping a topic whose entry is empty can crash. Each search should start fresh and page through its results without gaps, and a bad topic entry should be ignored rather than crash.

Right now, when the first page comes back with more than 4 items, the success handler only restores the footer with mAdapter.setCustomLoadMoreView(mFooterView). Otherwise it calls setNotMore(). setNotMore probably also flags mScrollListener so scrolling stops asking for more pages. Nothing clears that flag on a later full first page, so the footer comes back but load-more stays off. Clearing it with mScrollListener.setNotMore(false) next to the footer fixes this, and the comment should say that both are reset. The reset has to go in the size check and not run on every success, or a short page would turn the listener back on.

fetchFailure only redraws the list when mPage isn't 1. mPage has probably already been moved forward before the request is sent, so after a failure the next load asks for the page after the lost one. Stepping mPage back in the same branch makes the next load ask for that page again. I keep this to the mPage != 1 case so a failed first page can't push the counter below 1. A test should fail page 2, then trigger load-more, and check that page 2 is what gets requested.

On IME_ACTION_SEARCH I already reset mPage and the adapter's timestamp. The adapter probably also keys paging on the last information id, so that needs resetting too. I still need to check that resetLastInformationId exists on the adapter or add it there. Last, the tvTopicName click gets an element from topicListPOJOs that may be null, and calling getTopicId on it would crash. A null check before ActivityLauncher.openZuiInSubject is the smallest fix. Tests should cover a short query followed by a long one (load-more works again), the page retry after a failure, and clicking a null topic entry without a crash.